Several names in the scanning and real-time monitoring code are misspelled or misleading, which makes the code hard to search and easy to misread. The text utility class and a scan-progress callback are both misspelled. The value returned from a file scan is named as if it were a virus index, but it is a result code. Locals carry a member prefix, and a generic flag and loop variable hide what they mean. The same problems appear in the virus log screen. I want clear, correctly spelled names across the scan path, with exactly the same behaviour as today.

In the real-time monitor receiver, ScanPackage creates a MobiShieldDB local called m_dbHelper. The m_ prefix makes it look like a field even though it is opened and closed inside the method. ScanFile's return value goes into iVirusIndex, yet the only thing done with it is a comparison against AntiVirusFunc.SHIELD_RET_VIRUS. The surrounding comment says only result 2 counts as a detection, so the value is a status code and not an index. The whitelist and blacklist checks call TextUitl, a misspelling of the utility class. They loop with a variable named w1 and record a match in a boolean named just flag. Nothing here is broken at runtime. The cost is readability and grep-ability: searching for "TextUtil" or "Update" currently misses these places.

I will fix the names at their source. I rename the class to TextUtil, which means the file moves too, because a public Java class must match its file name. I also rename UpadateScanFileThread on InterfaceAntiScan to UpdateScanFileThread. I considered keeping the old spellings as deprecated aliases, such as a thin TextUitl delegating to TextUtil, or a default interface method forwarding to the new name. Every caller lives in this project, though, so aliases would only keep the typo alive and leave two names for one thing. A straight rename is simpler, and the compiler will report any caller I miss.

In the receiver, the local becomes dbHelper and the scan value becomes iScanResult. The whitelist boolean becomes bInWhiteList, matching the b/i/str prefixes already used nearby. The loop variables become strWhitePkg and strBlackPkg. ScanThread and ServiceProcessScan have the same iVirusIndex pattern, so I rename it to iScanResult there too. ScanThread's constructor parameter mDlistbHelper becomes dbHelper, while the field it is stored in, m_DbHelper, keeps its name. ActivityVirusLog has the same kind of noise. The clear button is held in btnModifyPwd although it is bound to R.id.btnClearVirus, the package-removed receiver is spelled receiverPackageReomved, and a local inside that receiver is named m_iRowID. Those become btnClearVirus, receiverPackageRemoved and iRowID.

The part that needs care is the interface method. Every implementer of InterfaceAntiScan has to rename its UpadateScanFileThread override at the same time, or the build fails. That is the other work beyond the visible call sites, and those activities still need a look. TextUitl is also used by HttpManager, and I should search for any remaining references, including in comments and strings. For the receiver renames I must keep the registerReceiver and unregisterReceiver pair pointing at the same field, or the unregister in onDestroy would target a different object. The rename keeps them paired.

I am deliberately leaving other oddities alone, such as strpah and whitelistString being reused in the blacklist branch. Touching them would widen a pure rename into something a reviewer has to reason about separately. Log tags, message text, database calls and their order stay exactly as they are. The finally block still closes the helper that ScanPackage opened.

Since behaviour must not change, the main check is that the project compiles with no reference left to either old spelling. Beyond that, a test of the monitor path should pin down three things: a SHIELD_RET_VIRUS result still records a scan entry and raises the virus prompt, and any other result takes the non-detection branch. A package found in the parsed whitelist should skip the report, and one found in the blacklist should trigger it. On the scan side, a test should confirm that implementers of InterfaceAntiScan still receive per-file UpdateScanFileThread callbacks with the same found-virus and found-danger flags as before.